The track-info flow in the audio activity depends on four helper classes with unclear, number-suffixed names. They handle the download result and download errors, build the track-info dialog, and show the fallback or failure message. Their names say nothing about their purpose, and the logic sits apart from the activity it drives, so the feature is hard to follow or change safely. Please give these helpers clear, descriptive names and keep them with the activity. Behaviour must stay the same: the same dialogs, the same blank-field fallbacks and the same error toast.

When a track is selected, the activity shows dialog 3 and takes one of two paths. If `item.file` is null or empty, it posts a runnable to `handler`. Otherwise it starts a `DownloadCallback` on the file. When the download result comes back with null `data`, another runnable is posted. If there is data, the ID3 fields are read and a listener's `onTrackInfo` is called. All four of these collaborators are classes named `Audio70526$16` through `$19`. The names don't say which one builds the dialog, which one handles errors, or which one is the fallback, so a reader has to open each file to learn the flow.

I want each one to be a static nested class of `Audio70526` with a name that states its job. `TrackInfoDownloadListener` forwards the result to `showTrackInfo` and handles `onError`. `TrackInfoDialogListener` fills the fields and shows dialog 2. `ShowTrackInfoFromItem` is the no-file fallback. `ShowTrackInfoError` is the null-data path. I'm choosing static nested classes that hold an explicit `audio` reference over anonymous inner classes. That keeps them nameable and lets them be built directly in tests, and it follows the existing pattern of passing the activity into the constructor. The call sites only swap the type name.

The behaviour needs care at several points. In `onError`, only codes -3 and -1 store the message in `lastBadHtml`, and every other code is ignored. I'll keep that switch explicit. In `onTrackInfo`, a null `trackinfo` must still show the dialog, with artist, album and year set to empty strings rather than null. `trackInfoShoutcast` is always blanked, and the title and description come from the item. Dialog 3 is removed first. The text is applied only after all fields are set, then `showingTrackInfo` is set, and the dialog is prepared and shown.

The fallback runnable calls `prepareTrackInfoDialog` before it sets the fields, which is a different order from the dialog listener. I'll keep each sequence exactly as its current helper has it, and that needs a check against the existing classes before I remove them. The error runnable removes dialog 3 and then shows a long toast, which is why the activity needs the `Toast` import. I also need to confirm that `R.string.unable_to_get_track_info` exists.

Beyond this file, the old `$16`–`$19` class files have to go, and I need to search for any other references to them. The nested classes use several activity members: `lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo`, `resetTrackInfo`, `applyTrackInfoText`, `prepareTrackInfoDialog` and `showTrackInfo`. Each of those has to be reachable from a nested class, so I need to check that none of them is private in a way that breaks. `DownloadCallback.Listener` and `TrackInfoListener` must have the method signatures I implement, and that needs a look too.

Tests should pin down the following:
- `onError` with -1 or -3 sets `lastBadHtml`, and other codes leave it untouched.
- `onTrackInfo(null)` still calls `showDialog(2)`, with empty artist, album and year and title and description taken from the item.
- A non-null `trackinfo` copies its three fields.
- The fallback runnable blanks everything except title and description.
- A null-data result removes dialog 3 and shows the error toast without opening dialog 2.
- In every path, `removeDialog(3)` runs before `showDialog(2)`.